The comment-sorting comparator in the wine list detail screen names its second parameter "coomentTwo", a misspelling that makes the code awkward to read and search. Rename it to a correctly spelled name so the code is clearer, with no change to how comments sort.

The anonymous Comparator passed to Collections.sort over commentList takes its arguments as commentOne and coomentTwo. It parses each comment's getCreateDate() with a SimpleDateFormatterUS using the pattern "yyyy-MM-dd'T'HH:mm:ss". It returns -1 when the first date is later, so newer comments come first. The misspelled parameter is used in exactly one place, the parse that produces d2. This makes it a purely local rename.

I rename the parameter to commentTwo, which matches commentOne, and update that single use. The parameter is scoped to this method, so no other code refers to it and nothing else needs to change. The sorting logic, the date pattern and the comparison branches stay as they are. A test would only need to confirm that comments still sort newest first, which any existing ordering check already covers.